The agreement popup's text-building code is hard to read. The span offsets for the two clickable agreement titles sit in generic variables (`start`, `end`, `start1`, `end1`), so a reader cannot tell which offsets belong to the user agreement link and which to the privacy agreement link. There is also a stray double semicolon after the `cancelListener` field. Tidy this up so the two link ranges can be told apart at a glance. Rendering and link behaviour must not change.

In `AgreementPopup`, the body text is built as a spannable string. Two `AgreementLinkSpan` instances are placed on it, one for 《用户协议》 and one for 《隐私协议》. Each offset is the `.length()` of a literal prefix of the body, and each end is that start plus the title's length. The comments already warn that these offsets must track the text exactly. The names `start`/`end` and `start1`/`end1` don't say which title they cover, and a later edit to the text is exactly where someone could wire the wrong pair to the wrong span. The field declaration `cancelListener;;` carries an empty statement, which is harmless but sloppy.

I'll rename the pairs to `userStart`/`userEnd` and `privacyStart`/`privacyEnd`, matching the titles they wrap. I'll drop the extra semicolon. I won't compute the offsets with `indexOf` on the full text. That would be riskier, because the comments say the same titles appear again near the end of the text and that second pair must stay plain text. `indexOf` finds the first occurrence, so it would probably work, but that is a logic change, not a cleanup. I'm keeping this purely cosmetic.

The prefix strings, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the span targets stay exactly as they are, so the resulting ranges are identical. The variables are local to this block, so nothing else in the file needs updating. I still need to check that no other use of the old names exists further down the method. A useful test renders the popup and asserts that the two `AgreementLinkSpan`s cover exactly the first 《用户协议》 and the first 《隐私协议》, and that the later titles carry no span.